The list adapters still override the expandable-list base class's old binding and creation callbacks: the generic ParentViewHolder/ChildViewHolder signatures with no position argument. They have to match the base class's current signatures, or they stop compiling against it or stop being called.

This adapter needs to bind its group and item rows the same way as before once it follows the new signatures.

Right now this adapter overrides bindParentViewHolder(ParentViewHolder, ParentListItem), bindChildViewHolder(ChildViewHolder, Object) and an onCreateChildViewHolder that returns ChildViewHolder. The inherited API, probably through GenericItemListAdapter, now uses onBindParentViewHolder and onBindChildViewHolder. Those take the concrete GroupViewHolder and AbstractChildViewHolder types plus a parentPosition or childPosition int. So the existing @Override annotations no longer line up with it.

I am renaming the methods and changing their parameter and return types to match. The bodies stay untouched, since they do not need the new position arguments, and the existing casts to GroupViewHolder and AbstractChildViewHolder become redundant but do no harm. The same signature change has to land in every sibling adapter: TemplateLMenuAdapter, the Carrossel D, CC and DFULL adapters, and TemplateGalleryListAdapter, where the expand and collapse overrides also change. Any others still need a look.

A test should confirm that group headers and item cells still bind their data after the switch, with the same layout and view lookups.